The upload screen's title-bar setup calls title-bar helpers under names that no longer match the shared view helper every other screen uses. As a result the upload screen is out of step with the rest and may not build. It should use the same helpers so its back arrow and title behave like the others'.

In initTitleBar, UploadActivity gets the back view from the decor with visibility 0 and wires backClickListener to it. It then builds a title view and reads title_left_textview from it to show title_upload. Finally it installs the title view into the decor. All three calls use the names getTitleChild, createTitleView and setTitleView. The shared ViewUtils offers getBackView, inflateTitleBar and addTitleBar, and ExamSelectActivity and ExamNewActivity use those same names. I'll switch to them rather than add aliases, so there is one set of names across the project.

The behaviour should stay as it is now. getBackView looks up R.id.back, sets its visibility and returns it. inflateTitleBar inflates title_left_view. addTitleBar clears title_container and adds the new view. One edge case is that getBackView and addTitleBar assume the layout contains R.id.back and title_container. The upload layout probably does, but that still needs a look. A test should check that the back view is visible, that tapping it closes the activity, and that the title shows title_upload.